The reminder-type screen still talks to the realtime database through opaque, unclear wrapper types and one-letter calls. Examples are a snapshot type whose reference sits in a field `b`, a key accessor `D()`, a child step `C(...)`, and a write `G(...)`. This makes the event handling and the writes of the reminder type hard to read and review. It also leaves the screen out of step with the other reminder and preference screens, which are moving to the public Firebase database API. The screen should use the standard Firebase snapshot, reference, child and set-value calls, and its behaviour should stay the same.

Right now `handleEvent` takes an `r6.b_2` snapshot and reads its reference from the field `b` as an `r6.d_2`. It returns early unless that reference's `D()` key is "rmdr" or "noti". Writing the reminder type walks `C("prf").C("rmdr").C("typ")` from the object returned by `com.bumptech.glide.c_2.G(FirebaseAuth.getInstance().f)` and calls `G(value)`. That happens in two places. One is the activity result for request code 1024 with result -1 when the reminder type is not SMART, where it writes 1. The other is the reminder-mode branches for `intervalMode` and `ReminderMode.SMART`, where it writes `type.value`. Reading this code means knowing by heart what `b`, `D`, `C` and `G` mean.

In these places I will switch to `DataSnapshot`, `getRef()`, `DatabaseReference.getKey()`, `child(...)` and `setValue(...)`. That matches what is being done in the reminder-permission and reminding-times activities, so the handlers stay in the same shape. I am leaving `AppHelper.notificationPrefsRef().C("use").G(Boolean.TRUE)` as it is for now. Its return type has to be checked before I rename its calls. The `c_2.G(...)` entry point also stays, so each new chain only compiles if that call returns something that has `child`. I still need to confirm that. I also need to confirm that whatever calls `handleEvent` in the base activity now passes a `DataSnapshot`, since the override signature changes with it.

Behaviour must not change. The key filter must still accept only "rmdr" and "noti". The value written under prf/rmdr/typ must still be 1 in the result path and `type.value` in the mode paths. Any other mode must still throw "wrong reminderType". A test should send snapshots keyed "rmdr", "noti" and some other key, and check that only the first two get past the early return. It should also check the written path and value for the SMART and interval selections, and for the 1024/-1 result when the type is not SMART.